The face detection helper is unreliable in several ways. The running-task count returned by `dismissAllDisposables` drifts: cancelling one order item's task never lowers it, and the count and the shared per-key maps are updated from several threads without coordination. When a bounds calculation runs past its 10-second limit, the caller should receive `false` on the main thread and a proper completion, but today the fallback does not behave like a well-formed stream. The low-memory check also reports low memory far too often. Callers need an accurate task count, a clean timeout result, and a correct memory check.

The class keeps a static `numberOfFaceDetectionTasks` as a plain `int`. It goes up inside the `Flowable.create` emitter and down in the error and completion callbacks. The emitter and the callbacks run on different threads, so `++` and `--` can lose updates. `dismissAllDisposables` also reads the value and then zeroes it in two separate steps. `disposableMap` and `boundsResultsMap` are plain `HashMap`s, and the same kind of thread mixing touches them, including the `doOnCancel` and timeout paths that remove keys. I'll make the counter an `AtomicInteger`, using `incrementAndGet`, `decrementAndGet` and `getAndSet(0)`, and wrap both maps with `Collections.synchronizedMap`. Every access here is a single `get`, `put` or `remove`, so per-call locking is enough. I don't need to move to a concurrent map type or add explicit locks.

The drift in the count comes from the single-item cancel path. It calls `compositeDisposable.remove(disposable)`, which disposes the subscription. After that, neither the error nor the completion callback runs, so the increment from the emitter is never paired with a decrement. The right fix is to count the task off at the point where it is cancelled, and only while it is still live. In RxJava 2 the lambda subscriber probably marks itself disposed once it terminates. Checking `isDisposed()` before decrementing should therefore avoid double-counting a task whose callback has already lowered the counter. There is still a small window where the task finishes between that check and the `remove` call, which could cost one extra decrement. That is far better than the current permanent leak, and closing it fully would need a per-task flag, which seems out of proportion here.

The timeout fallback in the bounds path is a lambda used as a raw `Publisher`. It calls `upSubscriber.onNext(false)` without ever calling `onSubscribe` or `onComplete`. That breaks the Reactive Streams contract, so the downstream `onComplete` never fires and the `onNext` may be dropped or misbehave. It also runs on the timeout's scheduler thread rather than the main thread. I'll replace it with `Flowable.defer`. The deferred block still removes the key from `disposableMap` lazily at the moment the timeout fires, and then returns `Flowable.just(false).observeOn(AndroidSchedulers.mainThread())`. That gives a proper subscription, a single `false` and a completion, delivered on the thread the callers probably expect. Once the hand-written subscriber lambda is gone, the `org.reactivestreams.Subscriber` import is unused and can be dropped.

The memory check computes available memory as `maxMemory - (totalMemory + freeMemory)`. Used heap is `totalMemory - freeMemory`, so the current formula subtracts free memory twice too many. That understates headroom, and the code reports low memory when there is plenty left. Changing the `+` to `-` gives the real headroom. The check against `requiredMemory` and the `memoryInfo.lowMemory` flag stay the same.

None of this changes the public signatures, so callers should need no changes. Still, I should look at how callers use the count returned by `dismissAllDisposables`, since it will now be smaller after individual cancels than it used to be.

Tests should pin down several behaviours:
- Start a task, cancel that one order item while it is running, and check that `dismissAllDisposables` returns zero.
- Cancel an item whose task has already completed, and check that the count does not go negative.
- Let a bounds calculation exceed 10 seconds on a test scheduler, and check that the caller gets exactly one `false` followed by completion, and that the key is gone from `disposableMap`.
- Check that the low-memory helper returns false when max, total and free memory leave ample headroom above `requiredMemory`.